A file uploaded through INetwork and then fetched with INetwork.downloadFile comes back as the raw multipart request body, carrying the bucket name and form wrapping, not the file itself. The download should hold exactly the bytes uploaded. The test should also stop pinning stopgap answers as if they were intended behaviour.

Right now the download check in the basic-services test reads the target file and only asserts that it contains "delivery proof 42" and "proofs". That loose contains check exists because the test server keeps the whole multipart body of the upload. It accepts the wrapped body, but it enshrines a round trip that returns the wrong content. I want the assertion to be strict equality, so the file at tempFilePath is exactly "delivery proof 42" and nothing else. The backend probably needs to pull the file part out of the multipart body on upload and serve only that. The 404 check for a missing file under /files/ keeps its place as the edge case. The taskId and tempFilePath checks stay as they are.

The storage test also asserts that IStorage.getStorageInfo answers 404. That assertion pins a gap rather than a contract, so I am dropping it rather than fixing some other value in place. The same goes for the business-services test. It has the setCallingNumber/getCallingNumber round trip and the assertion that textToSpeech reports "方法未实现". Those calls may be reworked along with this, so I am removing those assertions and will check what those services actually return before writing new expectations for them.